The timeline tests need the stub server to play the part of other people's apps, such as Bob sending a friend request or Ann rating me or adding a skill. They also need a way to check whether every event on an account has been marked read on the server. The test seed helpers can do neither today. Without this, timeline sync and read-marking cannot be tested from start to finish.

Seed already has helpers that write straight into the AppServer's state, for example adding to server.rates. For the timeline, though, events should come from the server's own request handling, so that a POST to connections, ratings or skills produces the events the server would really produce. Filling in events by hand would skip that path and could drift from it. So I'll pass the call through server.answer with the method, the path, an empty header map, the JSON body and the caller's id as a string, just as another person's app would. I'm inferring that answer treats that last argument as the caller's identity. The helper returns the response JSON.

For checking reads, I'll loop over server.accounts.get(account).events and return false at the first event whose isRead is false. If the account has no events, the helper returns true. That is vacuous, so a test should first confirm that events exist. A test should then pin down that after sync the unseen count and the notifications match the three seeded events, and that once they are marked read, every event on the account reports read.